In the item detail dialog fragment, the two loader ids are named unevenly: one is `ITEM_LOADER`, the other just `CATEGORY`. Where the fragment switches on loader id, the bare name reads like a category value, not a loader id. I want the two names to match so the loader setup and callbacks read clearly. Behaviour must not change.

The fragment declares two int constants, `CATEGORY = 1` and `ITEM_LOADER = 2`, under a comment saying they must differ because `onLoadFinished` picks its branch by loader id. `CATEGORY` is used in three places: `initLoader` at the end of view setup, the `id ==` check in `onCreateLoader` that builds the CursorLoader for non-deleted categories, and the `loader.getId() ==` check in `onLoadFinished` that collects category names for the spinner. Since its sibling carries the `_LOADER` suffix, the bare name is easy to mistake for something about the category domain. The cleanest fix is to rename it `CATEGORY_LOADER`, not drop the suffix from `ITEM_LOADER`.

The value stays 1, so the ids remain distinct and the branch selection described in the comment is unchanged. The constant is private, so only these three uses need updating. Other files in the same cleanup get similar tidying. A quick check should confirm the category spinner still fills and that the item loader path still works. There is no new behaviour to test.